The SfItemNewsBinding2 class refers to the bindingcollectionadapter2 item-binding type and adapter helper by unclear one-letter names (`i`, `f`) rather than the library's public names. They probably don't resolve against the library, which blocks the build. The news item's recycler view needs to compile and get its adapter from the view model as before.

In executeBindings, SfItemNewsBinding2 declares the view model's item binding as `me.tatarka.bindingcollectionadapter2.i`. When the 0x31 dirty bits are set, it calls `me.tatarka.bindingcollectionadapter2.f.setAdapter` with the recycler view, that binding, the `ObservableList` of SfItemNewsSonVm, and four nulls. Neither short name is a public type of the library. The fix is to use `ItemBinding` and `BindingRecyclerViewAdapters`. I keep the argument list, the dirty-flag mask and the raw (non-generic) declaration the file already uses, so behaviour stays as it is. A null view model still passes a null binding and a null list.

The same short names probably appear in other binding classes. Some use `j` and `c.toItemBinding` for `OnItemBind`/`BindingCollectionAdapters`, and some use androidx `l`/`f` for `ObservableList`/`DataBindingComponent`. I'll sweep the project for the rest. The check that matters is a clean compile, plus confirming the recycler view gets an adapter once the view model's items and item binding are set.